The test ycClaimDetailsAreClaimedOnTheReceipt is not repeatable against a database that is kept between runs. Its dictionary row for FSC_YC_CLAIM_TYPE code '7' piles up, and codes should be unique. A rerun should leave exactly one such entry and still pass.

Right now the test inserts a row into fsc_dic_dictionary_exernal with code '7', p_code 'FSC_YC_CLAIM_TYPE' and an exernal_code of "YC" plus a fresh id(). The claim ids change from run to run, so the claim rows don't collide. The dictionary code is fixed, though. On a database that isn't wiped, every run adds another '7' row. The code reading that dictionary probably builds a map keyed by code, so duplicates can break it or make it pick the wrong exernal_code. The lookup may then not match "YC" plus the current claim.

The least invasive fix is to delete any existing FSC_YC_CLAIM_TYPE/'7' row just before the insert. The test then owns its code and replaces whatever an earlier run left. I'm scoping the delete to that exact p_code and code so other dictionary entries stay untouched. I also want a comment saying why the delete is there. Randomizing the code isn't an option, because the production mapping probably expects '7'.